The state holders in the public API, such as LiveAudienceState, expose their fields as `unnamed.ObservableState`. This is an unclear type that Kotlin callers cannot plug into coroutines or Compose collection. These fields should be standard Kotlin coroutine flows, so apps can observe audience list, count and banned users idiomatically.

Today LiveAudienceState wraps audienceList, audienceCount and messageBannedUserList each in its own `ObservableState` imported from `unnamed`. It is unclear what that type offers, and consumers would need a custom adapter to collect it. The same wrapper is used throughout the API: CoGuestState, LiveListState, LiveSeatState, BattleState, RoomParticipantState, the group, contact, message, conversation and barrage states. So I am switching all of them at once to kotlinx.coroutines.flow.StateFlow, keeping the element types as they are. StateFlow already carries a current value and conflation, which matches what a per-field observable state needs.

I am keeping one flow per field rather than collapsing into a single flow of a snapshot class. The doc comment says the list, count and banned list are watched separately, and I update it to say StateFlow. Wherever these states are constructed, probably stores backed by MutableStateFlow, the code still needs a look so each one passes a StateFlow. A test should check that collecting audienceCount reflects updates.